If a step handler clears the pipeline and then adds a step while the pipeline is being iterated, the new step is skipped. Each iteration also leaves a listener behind on the pipeline. Iteration should visit steps added after a clear and stop listening once it finishes.

Each call to iterator() registers a new ElementIterator as a property change listener on the pipeline, and nothing ever unregisters it. hasNext() checks the cursor against the live size of mElements. clear() empties mElements and mStepNames directly, so it probably fires no removal events, and the iterator's cursor keeps its old value. In the scenario where step "b" clears the pipeline and adds "x", the cursor stays past the single new element, and "x" is never visited.

Rather than teaching the iterator a separate "cleared" event, I make clear() call remove(name) for every name from getStepNames(). That way listeners get the ordinary removal event for each step and can adjust as they already do. I still need to check that getStepNames() returns a copy, so that removing during the loop is fine. The direct clears of both collections stay as a final reset. When hasNext() finds the end, the iterator removes itself as a listener. Repeated hasNext() calls at the end then remove it more than once, so I need to confirm that removing an absent listener does nothing. The test should pin down that visiting goes a, b, x.